The private nested classes in TaskManager and Mediator carry a stray "2" suffix. Task2 appears in both, and Mediator's abstract task type has an abstract run2 method. The suffix has no meaning and suggests a second version exists somewhere, which makes the code harder to read and review. I'd like these names cleaned up to the plain, obvious names, Task and run, so the code reads naturally. This is a pure rename: behaviour, locking, ordering of pending tasks and error reporting must stay exactly as they are.

Today TaskManager keeps a static ArrayList of a private nested class called Task2, plus a currentTask field of that type. Each Task2 holds a taskId and a Stack of ActivityRecord. The lifecycle handlers call getTaskId, then findTask, which runs findFirst with a Predicate over the list. When an activity in recents has no matching task, a new Task2 is added. Mediator has its own unrelated private abstract Task2 with a static execute helper that wraps the task in a Runnable for the ExecutorService and calls run2. StartTask and StopTask extend it, and pendingTasks is a LinkedList of it.

The only problem is naming. Nothing else defines a class named Task in these scopes, so the suffix serves no purpose. I will rename Task2 to Task in both files, rename its constructor, and rename run2 to run in Mediator's hierarchy. Run has to change together in the base class, both subclasses and the anonymous Runnable's call site.

One edge case needs care in Mediator. Inside the anonymous Runnable, the call task.run() is qualified by the captured task variable, so it resolves to the Task method and not to Runnable.run. Only an unqualified call would resolve to the Runnable's own run instead. I should also check that nothing imports a class named Task into either file, since the nested class would shadow it. Because both classes are private and nested, nothing outside their files can depend on the old names. Still, other changed files should be grepped for Task2 and run2, and for any reflection or string uses of those names. I'm deliberately not merging the two classes: TaskManager's task tracks an activity stack, while Mediator's is a deferred unit of work, so sharing a name in separate private scopes is fine.

No behaviour changes, so the existing tests should pass untouched. A useful regression check is that Mediator still runs deferred start and stop tasks in arrival order after flushPendingTasks. For TaskManager, tasks found in recents should still be created once per taskId and then looked up again. A clean compile is the main proof that every reference was updated.